Deleting all panels from the confirmation screen can crash the app if the user leaves before the server answers. The success and failure callbacks still reach for a view that is gone. A late answer should be taken quietly, with no navigation and no error shown.

In PanelDeleteAllConfirmation, the subscriber on deleteAllPanels calls Flow.get(getView().getContext()).goBack() from onCompleted with no check. The comment there even admits it assumes a view is still attached. onError already guards the error display with hasView(), but then calls goBack() outside that guard. If the user has navigated away, getView() is probably null in both paths, so a late answer throws. I can't route through anything except the view, because Flow is looked up from its context. So the fix is to wrap the goBack() in hasView() in both callbacks and move it inside the existing block in onError. A user who has already left doesn't need to be sent back anyway.

The same pattern is being fixed across the other screens (Login, SitesList, QRConfirmation, SiteAddEdit), so this stays consistent with them. A test should hold back background work, start the deletion, leave the screen, release the work, and check that nothing crashes and the history is not popped. It should cover both the success path and the failure path.